The discover method in CastPlugin logs with fully qualified android.util.Log calls and repeats the tag string "MineLioCastPlugin" in every call. This is noisy and makes it easy for the tag to drift between calls. The logging should read like normal Kotlin. The messages, log levels and discovery behaviour should not change. This is part of a wider pass that removes inline fully qualified names from the native plugin code.

Right now discover writes android.util.Log.i and android.util.Log.e in full and passes the literal "MineLioCastPlugin" each time. It does this at invocation, when the executor task starts, before scan(), after scan() with the merged device count, and in the catch block that rejects the call. Nothing about the behaviour is wrong. The problem is readability, and the tag can't be kept consistent from one place.

I'll switch these calls to a plain Log and a shared TAG. That means the file needs an android.util.Log import. It also needs a TAG constant equal to "MineLioCastPlugin", probably in a companion object, unless one already exists, which I still need to check. Keeping the same tag text matters so that existing logcat filters still match. Other calls elsewhere in the class that still use the long form should get the same treatment. I'll also confirm that no other Log symbol in scope would clash with the import. There is no logic change here: deduplication by id, resolving on the main thread and the rejection fallback text all stay the same. A test can only check that the build succeeds and that logcat still shows the same tag and message text.